The scene classes each override BodyContactAdapter.beginContact with differently named parameters. SceneBonus uses myFixture, otherFixture and myFixtureIsA, and it calls the non-wall fixture "ball" even though it can be any body. Across scenes the same flag is called sensor, area, a or myFixtureIsA, which hides what it means. The contact code should read the same way in every scene so the wall/other selection is obvious and can be reviewed.

In SceneBonus, beginContact gets two fixtures and a boolean. It picks the wall as myFixtureIsA ? myFixture : otherFixture and the second fixture the opposite way. It looks up "Name" in customProperties for the wall, and if the name contains "wall" it passes the second fixture to beginContactWall. The name "myFixture" implies the first argument is always the listener's own fixture, yet the flag still picks between the two. That only makes sense if the arguments are really fixture A and fixture B of the contact, with the flag saying whether the listener's body owns A. The other scenes use myFixtureIsA or yet other names for the same flag: sensor, area, a. I'm renaming everything to fixtureA, fixtureB and ownIsA to match the scenes being aligned alongside this one. Logic stays identical, since the ternaries keep the same structure.

I'm also renaming "ball" to "other", in both the listener and the beginContactWall parameter. beginContactWall already checks whether the body's user data is a BallCoin, so the argument isn't guaranteed to be a ball. The existing comment about the Name lookup needing a custom-properties entry still holds. Behaviour is unchanged, so a test should only confirm that a BallCoin contacting a wall fixture still has its first flag cleared on first contact.